ShareUtil's share methods decide whether to attach a thumbnail image by calling an app-specific Util.isEmpty helper. The sharing helper should depend only on the Android framework for this empty check, so it stops relying on that app utility while keeping the same behaviour.

Both share paths in ShareUtil build a ShareAction with the target URL, title and callback. When imgUrl is non-empty, they attach a UMImage made from it, and then they call open(). The emptiness test goes through Util.isEmpty, a project helper. Similar helper calls elsewhere in the codebase are being renamed or reshaped, so coupling this sharing class to that utility is fragile. The framework's android.text.TextUtils.isEmpty already covers what this check needs: it is true for null and for a zero-length string. So I import TextUtils and use it in both places rather than point at whatever the project helper becomes.

Behaviour should not change for null or "" inputs. A whitespace-only URL is still treated as non-empty by TextUtils. I should confirm whether Util.isEmpty trimmed, because if it did, a blank imgUrl would now produce a UMImage. A test should pin down three cases: null and "" skip withMedia, and a real URL attaches the image. I also need to check whether the Util import is still used elsewhere in the file.